The app crashes or misbehaves at launch because analytics is set up while the activity is still being constructed, before it has a usable context. Separately, the tools panel's open state isn't tracked: opening tools never marks it open, and closing it never marks it closed. Launch should be reliable and tool panel state consistent.

The `analytics` field is set in its declaration by calling `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity has a base context, so the lookup of the application context can fail. I'll leave the field undeclared-initialized and assign it in `onCreate` right after `super.onCreate`. By then the context exists, and nothing earlier in startup should need analytics. I still need to check that no field initializer or constructor path touches `analytics` before `onCreate`.

The second problem is `toolsOpen`. The helper that cycles colors checks `activity.toolsOpen`, calls `showAndHide(R.id.curtool, R.id.toolscroll)` and `hideToolViews()`, but never clears the flag. Nothing in the tool click handler ever sets it, so the state drifts. I'll set `toolsOpen = true` in `ToolClickListener` when the tools open, and reset it to false after hiding them. A test should confirm two things: a fresh activity creation gives a non-null `analytics`, and opening then closing tools flips `toolsOpen` true then false, so a second close doesn't rerun the hide logic.